Picking a screenshot in the feedback form leaves its file open. The image is read to build the bitmap, but the streams opened for that are never closed, so every picked picture leaks a file handle. Each stream should be closed once the image has been read.

In UriPathUtils the image is decoded in two passes. The first pass sets inJustDecodeBounds to read only the dimensions, and the second pass decodes into RGB_565 at a sample size capped at 4. Each pass calls contentResolver.openInputStream(imgUri) and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is closed and each pick leaves two descriptors open until the GC happens to finalize them. I'll wrap each open in a null-safe use block so the stream closes right after decoding, even if decoding throws. If openInputStream returns null, the pass is skipped and the bitmap stays null. The two separate opens stay, because the first stream is consumed by the bounds pass.

In FeedbackActivityTest, the test picks a picture into rv_screenshot and checks that the list grows to one entry. It then walks /proc/self/fd and asserts that no descriptor's canonical path resolves to the picked file. Each canonicalPath call is wrapped in runCatching, because descriptors can vanish while the directory is being listed.